Code generation writes every user's files into one shared temp "code" folder and a shared code.zip. When two users generate at the same time, their output mixes or overwrites. Each generation should build and download its own archive, and the temp files should be cleaned up afterwards.

Right now generationCode builds tempPath as getRealPath() + TEMP_PATH + "code/" and zips it into TEMP_PATH + "code.zip". Every request uses those same two paths. Concurrent sessions therefore write into the same directory, and one user can download another user's zip. Cleanup is also broken: tempFile.delete() on a non-empty directory does nothing, so generated files pile up. I'll put both the code folder and the zip under a per-session folder named by getSession().getId(). Session ids are unique among live sessions, which is enough to keep users apart.

After zipping I'll remove the code folder with PublicMethod.del(tempPath), which I expect to delete recursively; that still needs a check. Then, after downLoadFile, I'll try new File(workPath).delete(). That call only succeeds if the zip is already gone, which probably depends on downLoadFile's true flag meaning "delete after sending". I should confirm that too.

One edge case remains: two tabs in the same session still share a folder. A test should run two sessions in parallel and check that each archive contains only its own files, and that no code directory is left behind afterwards.